The search tests in this test class open the search screen by hand in three places, each time selecting the `action_buscar` menu item and then flushing the fragment manager's pending transactions. The class already has a helper that does exactly these two steps, but it sits in the middle of the file and none of the search tests use it. I want the tests to open screens one consistent way, with the helper placed before the tests, so the class is shorter and easier to follow. Test behaviour must not change.

At present the test class has a private `open(int menuItem)` helper that calls `activity.onOptionsItemSelected(new RoboMenuItem(menuItem))` and then `activity.getSupportFragmentManager().executePendingTransactions()`. It sits between the slow-search test and the snackbar test, below two tests that repeat those same two lines inline instead of calling it. `searchListsTheMatchingQuestions`, the slow-search test and `aSnackbarTellsWhenTheServerCantBeReached` all spell out the pair for `R.id.action_buscar`. The duplication adds nothing. It also invites drift: if one copy forgot the `executePendingTransactions` call, `findViewById(R.id.search)` would probably return null before the fragment attaches.

My plan is to move the helper up next to the other small helpers, right after `waitForRows`, so anyone reading the file meets it before the tests. Then I replace each inline pair with `open(R.id.action_buscar)`. I considered adding a more specific helper like `openSearch()`. I'm keeping the general one because it already takes the menu id and may be used elsewhere in the file for other menu items. Keeping a single entry point for "select a menu item and let the fragment settle" is simpler than adding a second one.

Edge cases are few. The helper does exactly what the inline code does, in the same order, so timing against the fake server and the `waitFor` polling should not change. In the snackbar test the search screen is opened after the activity has already shown the first connection snackbar. That still works because the helper uses the `activity` field, which is assigned before the call in every test I'm touching. I need to confirm that each call site runs after `activity` is set, since a call before assignment would throw a NullPointerException. In all three tests it comes right after `setup().get()` or after the first snackbar wait. No production code changes.

There is no new behaviour to pin down. Verification means the existing tests still pass as they do now. `searchListsTheMatchingQuestions` still finds one COFFEE row for "coff". The slow-search test still ends with COFFEE shown after the superseded "co" query. The snackbar test still shows both connection messages. The helper itself needs no test beyond these callers.